The interest-selection bottom sheets and several other dialogs no longer compile against the current selection adapters, the `IntersetData` model, `BaseObserver`, `hideKeyWord` and the platform's `findViewById`. The build is blocked until they match those signatures. Tapping a category should still refill the grid with that category's items, and tapping an item should still record its id and name. A category with no item list should show an empty grid rather than crash.

In `BottomUpDialog` the title adapter's listener is registered with `setOnItemClickListener`, and its `onClick` expects a non-null `MutableList<Pid>`. The content adapter also uses a setter call, and the tapped item is stored through an `IntersetData` argument called `name`. None of this lines up with the current adapter and model: the title callback now hands over `List<Pid>?`, the title adapter registers through `setItemClickListener`, the content adapter exposes `onItemClickListener` as an assignable property, and the model's field is `intersetname`. `BottomIntersetDialog` has the same title and content wiring and has to move in step.

I'll follow the new shapes directly rather than add adapters or shims. Because the title callback can now get null, the grid refill logs `itemData?.size` and adds `itemData.orEmpty()` after clearing `registercontent`'s data. A category without items then empties the grid instead of throwing. The grid is still cleared and refilled in place, and `registercontent` is still assigned later in init, before any title tap can arrive. The content tap still keeps only the latest selection, with the numeric id converted to a string.

The other compile breaks get the smallest fix too. `findViewById` lookups in `PinImageSettingDialog` and `ReportBlacklistDialog` now come back nullable, probably after an SDK bump, so I add `!!`. `HotDiscussItemDialog`'s callback takes a nullable item and asserts it. `BaseObserver` is constructed with `null`, and `hideKeyWord` receives the activity. A test should check that a category tap with a null list leaves an empty grid, and that an item tap produces `IntersetData` with the stringified id and the name in `intersetname`.